The state chart XML writer has fallen out of step with the diagram model and the code generator config, whose accessors were renamed. It needs to use the current model API again, and the XML it writes must keep the same element and attribute names so existing files still load. While in here, three output problems should be fixed. Only the top-level states of each (sub)chart should be written at the root. An instance attribute with an unset field should not abort the export. A nested state machine should carry its own transitions when transitions are not folded into start states.

The writer walks the model in a few places. It builds a document, iterates `getRoot().getVertices()` and calls `addState` on each. It writes a `Dimensions` element from the `ba`, `dw`, `no` and `tv` fields, and emits `LayoutLRDirection` when `isLayoutLeftToRight()` is true. It collects transitions through `getTransitions().getAll()` and writes one `Attribute` element per entry in `CodegenConfig.getInstance().instanceAttributes`. A state that holds its own chart is written by calling `addState` again for each vertex of that chart's root. The same kind of renaming is happening across the generators, for example `indent` becoming `indentation` and `appendLine` becoming `writeLine`. This file has to follow the model-side renames.

I map the accessors directly. Transitions now come from `getTransitions().getTransitions()`. The layout flag is now read through `isModified()`, at both the chart level and the nested-state level. The name does not obviously say "left to right", so I still need to check that it carries the same meaning before I rely on it. The dimension margins become `left`, `bottom`, `top` and `right`. I keep the XML attribute names `BA`, `DW`, `NO` and `TV` exactly as they are, because the reader on the other side expects them. The mapping is BA to left, DW to bottom, NO to top and TV to right, and I need to get it right, since a swap would silently move page margins in any saved diagram.

The vertex iteration switches to `getTopStates()` in all three places: the simple document builder, the full document, and the nested-state writer. `addState` already recurses into children. If `getVertices()` returns every vertex, including nested ones, then nested states would probably be written twice, once under their parent and once at the top. Restricting the iteration to top states lets the recursion own the hierarchy. I still need to confirm that `getTopStates()` includes initial, final and history pseudo-states at the top level, so that nothing is dropped from the output.

For instance attributes, JDOM's `setAttribute` does not accept a null value. A config entry with an unset data type, name, default or visibility would therefore make the whole export fail. I guard each of the four fields and leave the attribute out when it is null. I choose that over writing an empty string, because an empty `DefaultValue` and an absent one probably mean different things to the reader. The `Attribute` element itself is always added, so the number of attributes round-trips.

The nested chart currently writes its states but never its transitions. At top level, transitions are added to the document root by `addTransitions`. For the sub-chart I mirror that behaviour: when `isIncludeTransitionsIntoStartStates()` is false, I call `addTransitions(e, element)` before the child states. That placement presumably matches the top-level ordering, which I want to double-check. When the flag is true, transitions are presumably written per state via `addTransitionsFrom`, so the nested element must not get them a second time.

A test should cover several things. It should write a chart with a composite state and check that each nested state appears exactly once, under its parent. It should write a sub-machine with transitions with the include flag off, and check that its transitions sit inside the nested element. With the flag on, it should check that they do not appear there as well. It should export an instance attribute with a null default value and check that no exception is thrown and the `DefaultValue` attribute is absent. Finally, it should round-trip a chart with distinct margin values and check that each one lands back in the same field.